The change-password screen, opened from account settings, has no check that its fields stack in a sensible order. The phone number, verification code, new password, confirm password and submit button should each be visible and read top to bottom in that order, so users are not confused by a jumbled form.

The test class already drives account settings through Robolectric. It opens the account screen and clicks entries such as tv_password. For the password flow it seeds the fake server and checks the sign-out behaviour. Nothing yet looks at the layout of ModifyPassordActivity (the spelling is unclear, but it is the real class name). The form could end up with zero-height or overlapping fields and every test would still pass. I want a test that opens the screen the way a user does: click tv_password, take the next started intent, build the activity and idle the main looper so layout runs.

Comparing pixel positions would be brittle, so I only check relative order and non-zero height. For each pair of neighbours in et_tele, et_verify_code, et_pwd, et_pwd_confirm and btnSubmit, the lower view must have a positive height and a top at or below the bottom of the one above. This probably assumes the views share a parent, since getTop is relative to the parent. If they are nested differently, that needs a look. No production code changes with this test.